The player profile screen calls the AndroidX and Material library methods it uses through short, unclear names. This affects enabling edge-to-edge display, building and selecting the three tabs, listening for tab changes, and swapping fragments. The code is hard to read, review and maintain, and it does not match the libraries' documented APIs. The screen should use the standard public names of those library calls. Its behaviour must stay exactly the same: the same tabs and labels, the same starting tab, and the same fragment for each tab and player.

Right now `onCreate` calls `w_2.a(this)` before `setContentView`. It then builds the tab bar by calling `tabLayout.i(tabLayout.F().r(...))` three times, with the info, stats and history strings. It selects the first tab with `tabLayout.L(tabLayout.C(0))` and registers a `TabLayout.c_2` through `tabLayout.h(...)`. Inside `onTabSelected` it branches on `tab.g()`. Every fragment swap is written as `fragmentManager.q()`, then `ft.p(ResourceIds2.fragment_container, fragment)`, then `.h()`. None of these names says what it does, so the reader has to work out the meaning from context.

I can map each call with confidence from how it is used. `F()` produces a tab that `r(text)` labels, so they are `newTab()` and `setText`. `i` adds that tab, which makes it `addTab`. `C(0)` fetches the tab at an index and `L` selects it, so they are `getTabAt` and `selectTab`. `tab.g()` is compared against 0 and 1, so it is `getPosition()`. On the transaction, `q()` begins it, `p(container, fragment)` replaces the container's contents, and the final `h()` finishes it, so these are `beginTransaction`, `replace` and `commit`. The edge-to-edge call becomes `EdgeToEdge.enable(this)` with the matching import. The listener type becomes `TabLayout.OnTabSelectedListener`, which the squad players screen already uses. One trap is that `h` means two different things here: on `TabLayout` it registers a listener, and on a transaction it commits. I have to rename by receiver type, not by letter.

I considered two other approaches. One is to hide the cryptic calls behind small helpers. The other is to merge the two places that pick `SquadFragment` or `InfoFragment` from `player.getPositionGroup() > 0` into one method. Both would add scope to what is meant to be a readability fix that keeps behaviour the same. The same renaming is happening in `SquadPlayers`, `Squad_lineup_addSTARTERS`, `Squad` and `FormationFragment2`, so a plain one-to-one rename keeps the code base consistent. I leave the duplicated selection logic as it is. I choose plain `commit()` and not `commitNow` or the state-loss variant, because I take `h()` to be plain `commit()`, which keeps the asynchronous timing unchanged.

Ordering matters more than the names. `selectTab(getTabAt(0))` runs before `addOnTabSelectedListener` is registered, so the first selection does not reach the listener. That is why the screen fills the container directly further down, using the same `getPositionGroup() > 0` choice. I must not move the listener registration above the selection, or tab 0 would trigger a second replace. The edge-to-edge call must also stay before `setContentView`. The listener's other callbacks, unselected and reselected, presumably exist in the anonymous class already. They still need a check that they compile against `OnTabSelectedListener`.

Beyond this file, the remaining screens need the same treatment, including `actionBar` toggles, `addOnItemTouchListener` on the recyclers, insets lookups in `Squad`, and drawable loading in `FormationFragment2`. Any other file still importing `androidx.activity.w_2` or calling these short names probably needs a search and fix. A full build will catch anything missed, because the mismatched names will fail to resolve once the correct ones are in use.

A test should pin down what the user sees. Opening the profile shows three tabs labelled with the info, stats and history strings, and the first one is selected. For a player whose position group is greater than 0, the container holds a `SquadFragment` at start and again after returning to tab 0. Otherwise it holds an `InfoFragment`. Selecting tab 1 shows `StatsFragment` and tab 2 shows `HistoryFragment`, and each carries `id_player` equal to the screen's `playerId`. The fragment manager should not record a back-stack entry for any of these swaps.